Several shared types are imported from scattered, inconsistent packages across the codebase. Examples are AppConfigHolder, AppPreferences, StyleConfig and AppEnvironment. The app-init code and its callers should all reference one agreed location for each type, so the build resolves a single definition and stays consistent.

The init file imports AppConfigHolder from com.airline.app.common.config and AppPreferences from com.airline.app.common.data.preferences. It takes StyleConfig from com.airline.app.common.theme and AppEnvironment from com.airline.app.reduxAppStore.environment. Other files reach the same-named types through entirely different packages, such as lib.app.core.kit.setup, core.app.base.travel.managers and app.core.config. The code is probably inconsistent about where these types live. These are meant to be single shared types, so each one needs one canonical home: app.config, app.callbacks.prefs, app.font and app.checkin.
I am only rewriting import statements here. The other imports in this file, like CallbackRegistry, DatabaseProvider and updateDefaultLocale, stay where they are, because I have no settled target for them. Every caller of these types has to move in step, including Java files such as DxRequestClient. LocalizedStrings becomes a nested AppConfigHolder.LocalizedStrings, and that still needs checking. The test that matters is a clean compile, with the init sequence still reading config, preferences and environment as before.